In the base activity, addDisposable keeps only the most recently added disposable, so onDestroy disposes just that one. Any earlier subscriptions registered through it keep running after the activity is gone. They can deliver results to a destroyed screen and hold references to it. Every disposable passed to addDisposable should be released when the activity is destroyed, not only the last one.

Right now addDisposable assigns its argument to the single disposable field, overwriting whatever was there. onDestroy checks that field and disposes it if it is non-null and not already disposed. A subclass that calls addDisposable several times therefore loses track of all but the last subscription, and those are never disposed. The fix is to collect every disposable in a final CompositeDisposable owned by the activity, add to it in addDisposable, and clear it in onDestroy before calling super. I use clear rather than dispose because it disposes everything it holds but leaves the composite usable for later additions. I keep the existing single field and its dispose check for now because other code may still read that field. Whether anything does still needs a look before the field can go.

I also need to update the method comment and the class-level comment, so they say all stored disposables are released. A CompositeDisposable won't accept null, so a null passed to addDisposable now throws, which is probably acceptable. The last disposable gets disposed twice, once through the field and once through the composite. That is harmless because dispose is idempotent. A test should add two or more disposables, destroy the activity, and assert that every one reports isDisposed.